The live gait exam test does not exercise the real connection path. Today it builds the Bluetooth link by hand: it grants the permission, opens a socket, fills in BluetoothState fields, sets the band-filter range and sensor-model globals itself, and then clicks Walk on SelectAnalysis. The code that really finds, pairs and opens the sensor, and that reads its firmware and battery, is never run. That hides bugs in the handshake and lets the test's setup drift from what the app does. I want the test to reach the live chart the way a user does, with the app itself connecting to a simulated motion sensor.

Right now openLiveWalkChart builds DeviceSelect and calls getWivaScience(null) directly. It then builds SelectAnalysis and calls the private connectSensor helper. That helper grants BLUETOOTH_CONNECT, creates an RFCOMM socket to a fixed address, and writes the output stream, secondary input, firmware bytes and errorCode into BluetoothState. It also sets BandFilterOutputs.accelRangeSetting, gyroRangeSetting and sensorModel through SensorConnectActivity.identifyFirmware, then wraps the socket in a WalkStream. So the test copies, by hand, the end state of SelectAnalysis's handshake. If that handshake changes or breaks, the test stays green.

The fix is to let the app do the handshake. I'll use a sensor simulation, MotionSensor, that speaks the device protocol over a shadowed radio. I'll register MotionSensor.Radio through @Config(shadows = ...) on the class so Robolectric's Bluetooth goes to it. The test builds the sensor before any activity, sets its firmware bytes from the firmware string, and prepares a walk from WalkSignal.record(100, 50, 0.55). Then it clicks the real wiva_science_btn on DeviceSelect rather than calling getWivaScience, starts SelectAnalysis from the intent that produces, and has the sensor advertise to it. A second option is to keep the hand-built socket and just check the globals it sets. I'm not taking that, because it would still skip discovery, pairing and the firmware read, which is the point of the change.

I need a sign that the handshake is done before I click Walk. The battery text is a good one. I'll wait with ClinicServer.await until batt_percentage_txt reads "80 %". That probably means the sensor has to report a battery level that SelectAnalysis shows as 80; I still need to check that the default in MotionSensor gives exactly that string. The old code called select.destroy() before opening LiveWalkChart. If I destroy SelectAnalysis now, it may close the link the app just opened. I'll drop that call and leave the activity alive, and I should check that LiveWalkChart really takes over the socket from shared state.

The sensor now lives for the length of the test, so I'll add an @After that closes it when it is not null. That keeps radio threads or sockets from leaking into the next test. In setUp I still reset BluetoothState.errorCode and bluetoothSocket, so leftover static state can't fake a connection. The imports for Manifest, BluetoothAdapter, BluetoothSocket, ActivityController, BandFilterOutputs, SensorConnectActivity and WalkStream all go away.

In the tests, the old WalkStream calls become calls on the new pieces. Starting the stream is sensor.startStream(). The walk itself is the walk handle's start(), and I await walk::walked. There was a stopped() check before. Now I'll check that the stop command reached the sensor, with sensor.commands.contains('%'). I'm inferring that '%' is the stop byte the app sends; I need to confirm it in MotionSensor's protocol handling before I rely on it. In the raw-file test there is a local array named walk, which now clashes with the new field. I'll rename it to signal.

The tests should still pin down the same results as before: at least 5000 entries in the live chart, the credits drop from 5 to 4 with the offline credit queued, and the header ending in "|Sensor Version = 318.02". The last raw row must match signal[c][4999], with zeros in the three middle columns. The next activity must be WalkMainTabView. The difference now is that the firmware and sensor model behind these results come from the app's own handshake, not from globals the test set.